In the line chart renderer that marks the maximum point, the local variable holding the pixel position of the max value is named `lineChart1`. That name reads like a chart object rather than a point, which makes the dot-drawing code confusing to maintain. It should have a descriptive name, and rendering must not change.

The renderer gets the transformer for the data set's axis dependency and converts `max_x` and `max_y` into screen coordinates, returning an `MPPointD`. It stores that result in `lineChart1`, then uses its x and y to draw a filled blue circle with `canvas.drawCircle`. The name `lineChart1` sits next to the real `lineChart` field, so a reader could take it for a second chart instead of a pixel point. Renaming it to `maxPixel` says what it holds: the pixel location of the maximum value.

This is a pure local rename. I update the declaration and the two reads in the `drawCircle` call, and I check whether the same variable is used further down, probably for text placement. If it is, those uses need the new name too, or the build breaks. I leave the X-as-index caveat in the comment above alone. Nothing about the behavior changes, so the existing rendering should look identical and no new test is needed.